Some names in the duplicate search module read wrongly. A loop over duplicate types calls each value "algorithm". The close handler for the count-duplicates modal is named as if it closed an info modal. These names mislead readers and should say what they handle, with no change in behaviour.

In the search view, the loop that fills the duplicateType list box iterates DuplicateType.values() with a variable called algorithm, which looks left over from another list. The @UiHandler bound to countDuplicatesModalCloseButton is called handleInfoModalCloseButtonClick, though it closes countDuplicatesModal and scrolls its content back to the top. I am renaming the loop variable to type and the handler after its button. The details view has the same misnamed handler on confirmSetStatusModalCancelButton, so I am fixing that one in the same pass along with other unclear names in related classes.

UiBinder links the handler by the annotation's field name, not by the method name, so renaming the method should not break the binding. I still need to check that nothing else calls these methods by their old names. Behaviour stays the same: the list entries and their order are unchanged, and so are the close and scroll-reset steps. A quick manual check should confirm that the modal still closes and reopens scrolled to the top.